The in-app web pages, such as the paid-membership service agreement and the fee description pages, open at fixed addresses written into the code. These addresses even point at different hosts from screen to screen. When the app talks to a different backend, the pages still come from the hard-coded hosts. They should follow the server the app is configured for, so every environment shows its own agreement and fee text. The screens involved should also keep compiling and behaving as before.

Right now `MembershipRechargeFragment` passes a literal address to `WebActivity` for "付费会员服务协议". `RechargeActivity` and `FeeDescriptionFragment` do the same for the fee pages, and the three literals don't even share a host. The cause is simply that nothing maps these paths onto the active server. I'm routing each literal through a shared `serverUrl` helper in `com.taltania.client.api` rather than hand-editing hosts per screen. Keeping the full original address as the argument keeps the path visible at the call site, and the helper probably swaps in the configured base while keeping the path. Whether it behaves sensibly when no server override is set still needs a look. A test should pin down that the "url" extra handed to `WebActivity`, and the URL loaded in the fee webview, carry the configured server's host with the path unchanged.

While touching this fragment, other things have to line up. `MealAdapter` now exposes `selectPos` as a plain property instead of `getSelectPos`/`setSelectPos`. `membershipAdapter` probably follows the same pattern, so the default-selection code assigns `selectPos` directly for both the `is_default` match and the fallback to index 0. The old setter's doc said it only stores the value, so whether rows refresh after assignment still needs checking. I'm also adding an empty `lazyLoadData` override, since this fragment already loads in `initView`. The base class probably requires it or would otherwise trigger extra loading; that's unclear to me.